On the classified-ad publish form, a field whose type is "image" shows up as a plain text box. There is no way to attach pictures to the ad, and the form's other picture handling never connects to that field. The image field should instead show a grid of picture tiles, ending in an "add" tile that opens the picture picker, limited to the field's maximum count. The pictures picked there should stay with that field so they are saved and uploaded along with the ad. Today ads with required photos cannot be published properly.

Right now `ClassifyPublishAdapter` has two row kinds. `getItemViewType` returns `TYPE_FIELD` for every position below `fields.size()` and `TYPE_PUBLISH` for the row after it. `onCreateViewHolder` builds a horizontal row with a title `TextView` followed by either an `EditText` or the publish `Button`. Field binding always casts the second child to `EditText` and attaches a text watcher. An image field is treated like any text field. The adapter already keeps per-position photo lists, reached through `getSubPhotos` and `setSubPhotos`. But `setSubPhotos` only updates that in-memory list and calls `notifyItemChanged`. Nothing ever reaches the `FieldsInfoEntity`, so whatever the upload reads from the field has no pictures.

I want a third view type, `TYPE_IMAGE`, picked when the field's type is "image". Its row holds a nested `RecyclerView` with a five-column `GridLayoutManager`, filled by the existing `PhotoGridAdapter` using `item_classify_photo`. I considered a separate layout or a custom view, but reusing the title-plus-second-child row keeps `onBindViewHolder` uniform. The title, required star and country code still come from the same code. For image fields I then hand off to a new `bindImages` and return before any `EditText` cast.

In `bindImages`, if the position's sub-photo list is empty, I seed it from the field's saved images and append a tile whose url is "add". That tile is what the click listener checks. Tapping it calls `itemActionListener.onAction(2, maxValue, position)`, so the screen can open the picker with the field's limit and know which row to fill. The listener guards against a null `itemActionListener` and a negative index. The change listener writes the grid's list back through `setSubPhotos`. I set an empty long-press listener because `PhotoGridAdapter` probably expects one; that still needs a look.

The data side goes in `setSubPhotos`. After updating the current list, if the position is a real field index, I copy every photo except the "add" tile into `fields.get(position).setImages(...)`. Keeping the placeholder out of the entity matters, because the saver and uploader should never see a fake url. Outside this file, `CityDbService.listFieldsInfo` has to fill `images` from `getPhotos(field_id, cid)` for image fields. Then a reopened draft shows its pictures, and the upload, which reads through that method, gets them.

Some edge cases. `getItemViewType` now calls `fields.get(position)` for every position other than `fields.size()`. That is fine only as long as the item count stays at `fields.size() + 1`. Seeding only happens while the sub list is empty, so rebinding after a pick does not duplicate the saved images. Also, a new `PhotoGridAdapter` is created on every bind; that is simple, and the list itself is shared, so state survives. The screen's picker result handling presumably already routes into `setSubPhotos` with the position passed through `onAction`, but I still need to check it handles action 2.

For the test, I'll fill the form as before and tap the image row's grid. At first it should hold exactly one child, the add tile. Clicking it should start the camera activity for a result. From there, the test goes through the album to the picker, selects a single generated PNG served by a fake MediaStore provider, and publishes. The test should pin down that the published request carries that picture for the image field. It should also check that the "add" placeholder never appears among the field's images.